RoundLinearLayout clips its rounded corners to whatever size it had the first time it drew. If it is later resized, for example by content or layout changes, the rounded outline stays at the old bounds and looks wrong. The outline should follow the current measured size.

Right now rectf is a lazily built RectF that reads mWidth and mHeight once, on first access. onMeasure updates mWidth and mHeight from measuredWidth and measuredHeight each time, but nothing refreshes rectf afterwards. Any later remeasure to a different size leaves the rect, and so probably the path clipped from it, at the first size. The comment on rectf even says later size changes do not rebuild it.

The smallest fix is to keep the lazy instance and call rectf.set with the new bounds in onMeasure, right after mWidth and mHeight are stored. This avoids allocating a new RectF on every measure, and it avoids reworking the lazy delegate into a var. Touching rectf in onMeasure also forces it to be created there, which is fine. I still need to check whether path or radius are derived once from rectf elsewhere. If they are, they would need the same refresh. The doc comment should now say the rect is set again on every measure. A test should measure the view at one size, then at another, and check that rectf matches the second size.